The login bottom sheet and its follow-up privacy tip depend on helpers that are hard to follow and poorly fitted to what they do. The text styling goes through a wrapper with an unexplained trailing number, the agree/disagree flag lives in a one-off holder class, and the tip's confirm handler has its own listener type. Rework the dialog so it uses the project's standard span-replacement and action types. Behaviour must stay the same: links in the agreement text keep their click codes, the privacy icon matches the saved choice, and confirming the tip still triggers action 2.

Today the login dialog builds its agreement sentence by formatting `app_privacy` with the privacy-policy and terms names. It then calls `z0_2.weldenor` twice. The inner call styles the privacy name with a `HighlightClickAction` carrying code 1, and the outer call styles the terms name with code 3, each passing `true` and a trailing `4`. The second-step tip does the same with `app_privacy_tips_second`, `false`, codes 5 and 7, and a trailing `6`. The agree flag is an `n8.AgreementState` with an `agreed` field, loaded from "s_app_is_agree_privacy_login" and cast to Boolean, and it picks the `ivLoginPrivacy` drawable. The tip's `confirmListener` is a `TipConfirmListener(2, action)` instance.

The trouble is that these helpers hide what is going on. The trailing 4 and 6 do not change what gets styled, and their meaning is unclear. They probably only mark defaulted arguments, so keeping them invites someone to "tune" a value that does nothing. The `true`/`false` argument is most likely the ignore-case flag of a plain span replacement, and the span library already in the project offers that directly as a CharSequence extension, `replaceSpan(oldValue, ignoreCase, replacement)`. Using it reads as what it is: find this name, wrap it in this span. It also lets me drop the number.

I will keep the nesting as it is now. The privacy name is styled first and the terms name is styled on the result, and each `HighlightClickAction` still gets its own name and code. The ignore-case choice per call site must not change either: true in the login sheet, false in the tip. For the replacement argument to fit the extension, `HighlightClickAction` probably has to be the lambda-shaped agreement-link type from w7 rather than a separate class. I need to check that its signature matches the replacement function type.

For the agree flag, a dedicated holder class adds nothing over Kotlin's `Ref.BooleanRef`. The field becomes `element`, and the same object can be shared with `AgreeToggleClickListener` so the toggle and the dialog see one value. That listener, and anything else that took the old holder, probably needs its parameter type updated, so I'll look at every consumer. The cast on `LoginUtils.loadValue` and the icon mapping stay exactly as they are: agreed shows `dratedor_pop_unselect_un`, not agreed shows `dratedor_pop_unselect_on`.

For the tip confirm, I switch to the shared dispatch-action type. Since `confirmListener` is probably a function-typed property, I assign a lambda that builds the action with code 2 and the same `action`, then invokes it. I still need to confirm the property's type on `CenterTipDialog`. If it takes an interface instead, the lambda won't compile as written.

Edge cases: `getStringOrEmpty` can return empty strings for the two names. Replacing an empty substring could behave oddly, and that deserves a look. If one name contained the other, the outer replacement could also hit text inside the inner span, but the nesting order is unchanged, so behaviour should match today's. A test should pin down several things. The icon must match the stored agreement value. Tapping the privacy and terms spans must deliver codes 1 and 3 in the sheet and 5 and 7 in the tip. Name matching must ignore case only in the sheet. Confirming the tip must dispatch code 2 with the original action. The shared movement method must still be attached so the spans respond to taps.